Clearing a single filter condition from the filter popup goes through names that do not say what they hold. The popup's callback is typed as PraiseSpan, which is not a popup callback. The filter state fields it resets (orderValue, rangeName) do not match what they store. On the finished-books screen, clearing the word-count range writes the option's label into the selection's order field rather than a word-range label. The popup should use the correctly named filter state and callback types. Clearing any condition should reset the value and label of that same condition and nothing else.

FilterPopupView has two constructors. One takes the library filter state, typed as BookFilterView. The other takes the finished-book selection, FinishedBookFilterView. Both store a callback typed as PraiseSpan. When an item is cleared, the code checks which activity hosts the popup: FilterActivity or AllFinishedBookActivity. It then reads the item's introduction code ("1" to "4", or "0" to "2") and sets the matching value to "-1", putting the item's language text into a name field.

Most of the problem is naming, but it leads to real confusion. The filter state type is now called FilterView, and its fields are named after what they mean. The value paired with the "3" condition is updateValue; its label is still orderName. The label paired with rangeValue for condition "2" is areaName. FilterView2 resets this same state and also uses updateValue and areaName when clearing everything. This popup has to use the same names, or the two ways of clearing drift apart and the popup no longer compiles against the state class. The callback is the same kind of fix: the popup is driven by MorePopupMenu, and PraiseSpan has nothing to do with a popup.

The finished-book branch is the part that changes behaviour. For condition "1", the code resets wordRange to "-1" but writes the label into selection.order. That field probably holds the sort order, so clearing the word-range chip would overwrite the sort label with a word-count text. Writing to wordRangeName keeps the value and its label on the same condition, like the "0" branch does with tagIds and the "2" branch with unitType and tagRange. I am keeping the existing pattern of resetting to "-1" and copying language into the name. Inventing a separate clear path would only differ from FilterView2's reset.

Edge cases stay as they are. An unknown introduction code matches no branch and changes nothing. Condition "4" still resets its three "a"-joined parts to -1. The cast of the context to BaseActivity still throws if a non-BaseActivity context is passed. Every caller that builds this popup with a PraiseSpan or a BookFilterView needs a look, because both constructor signatures change. The same goes for any other reader of orderValue, rangeName or selection.order. That includes what FinishedBookFilterView does with order versus wordRangeName when it builds its request.

A test should open the finished-books filter, set a sort order and a word range, then clear only the word range. The sort order should be untouched, wordRange should be "-1" and wordRangeName should carry the item's label. On the library filter, clearing condition "3" should leave updateValue at "-1", and clearing condition "2" should leave rangeValue at "-1" with areaName set. Those values should match what FilterView2 leaves after a full reset.